Tapping the player seek bar puts the progress at the raw touch x, but the track starts one layout margin in from the view's left edge. A tap therefore lands ahead of where the user touched. Taps should map to the point under the finger on the track, and the tests should describe that behaviour rather than work around the offset.

On ACTION_DOWN, MySeekBar sets mProgress to (int) mfLastPosX with no allowance for mLayoutMargin. The playback test in BrowseFileTest hides this. It taps at bar.getWidth() / 2f minus the seekbar_layout_margin dimension, so the seek lands on the track's middle. I am fixing the view, not the callers: the down handler will subtract mLayoutMargin. Once it does, that test should tap at the bar's actual middle. The resulting progress is the same as before, width/2 − margin, so what the test expects afterwards does not change.

The drag test touches down at 50 and moves to 70, so its starting progress also shifts by the margin. I am adding the margin to both of those x positions so the tracked progress values stay as they were. The move step is probably computed from the previous x, so it stays at 20 either way. That needs a look if move handling ever uses absolute x. The ±1000 touches should clamp at the ends no matter what the offset is, so I am leaving them as they are. The tests should pin down that a tap at x maps to progress x − margin.